The creator centre's header panel should show who the creator is: their avatar, nickname, and counts for fans, plays, works and comments. Today the screen's view binding gives no access to these views, so the creator's profile summary cannot be filled in from user info and the header stays blank or static.

CreatorCenterBinding now holds the header image, toolbar, the panel, the tab bar with the records and revenue tabs, and the records list. It has no references to any views inside the panel for the creator's identity or statistics. The activity is starting to route results through CreatorCenterHandler, with case 4 carrying the user info. To fill the header from that info, the avatar, nickname and the four count texts need to be reachable. I'll add them as constructor properties right after panel and look them up with the same find calls, using ids iv_avatar, nickname_text, fans_count_text, play_count_text, work_count_text and comment_count_text. The layout activity_creator_center probably still needs those ids added or checked. Positional order in the constructor matters, so each find call must line up with its property.

The handler edits around revenueBinding (headerView, bodyView, hintText) belong to the revenue page binding, not this class. The class doc comment should list the new header contents. A test should inflate the layout and confirm each new view resolves to the right type without a missing-id failure.